The ad-loading code in the dialog of the main activity calls the ads library through single-letter members whose meaning is unclear. It should use the library's readable public calls for the banner size, the keywords and the ad load, so the code is clear and easy to maintain.

Right now the dialog builds an AdView with the size AdSize.c. It builds an AdRequest with a keyword set holding "game" and passes that set to adRequest.a. It adds the view to the adLayout LinearLayout and then calls adView.a with the request. Nobody reading this can tell what size "c" means, or that one "a" sets keywords while the other starts the load. These calls are also tied to names that are not part of the library's documented interface. I switch them to AdSize.BANNER, adRequest.setKeywords and adView.loadAd, and I keep the ad unit string, the keyword and the call order as they are.

I probably need to update other places that touch the ads library in the same way, and check that the library version the project builds against really offers these members. A test should check that the dialog inflates, that a banner-sized AdView is added to adLayout, and that the load is requested with the "game" keyword.